CheckDialog makes its window background clear by passing a bare 0 to ColorDrawable. The literal hides the intent, and a reader has to know that 0 means fully transparent. The code should state plainly that the background is meant to be transparent, with no change in behaviour.

In onCreateView, CheckDialog first calls the super method. It then gets the dialog's window and sets its background to new ColorDrawable(0) before inflating dialog_check and binding with ButterKnife. An int of 0 is ARGB 0x00000000, which is fully transparent, so the dialog already looks right. The problem is only readability: a magic number where a named constant exists.

Color.TRANSPARENT is defined as 0 in the framework, so swapping it in keeps the drawn result identical while saying what it means. I'll import android.graphics.Color next to the ColorDrawable import. I don't want a transparent color resource in XML here, because that adds a lookup and a new resource for a value the platform already names. Other dialogs extending BaseDialogFragment probably use the same literal and may deserve the same cleanup, but that still needs a look. A test would only need to confirm that the window background stays a transparent ColorDrawable.